The shared JSON helper exposes its Gson instance through an accessor spelled `getGsson`, and local variables copy the same misspelling as `gsson`. The typo spreads with every new call site, makes the accessor hard to find by search, and looks like a mistake to anyone reading the code. The accessor should be named `getGson` everywhere it is used, with matching local names.

In StudyTaskView, three callbacks each parse a server response with `GsonUtils.getGsson().fromJson(...)`. Two of them build a `StudyRoomInfo` and open its room URL. The third builds a `StudyHomeworkInfo` and opens its URL with the task name as title. The same misspelled accessor appears in MessageAction, PurchaseCourseDialog, CourseDetailFragment, NotificationHolder and the two sea-star fragments, and in NotificationHolder and the sea-star fragments locals are also named `gsson`. The only problem is the name. The parsing, the null guards and the branching on room type are fine and stay exactly as they are.

I'm renaming the accessor itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one instance, and the typo would keep spreading. Renaming means every caller has to switch in the same step, or the build breaks. So I update this file, the other callers listed, and probably more across the project. I also need to search for any remaining `getGsson` references, including reflection or string lookups, which a compile would not catch. The locals become `gson`, and their uses, such as the `NBSGsonInstrumentation.fromJson` arguments, change with them. Behaviour does not change. The main check is that the project compiles with no `getGsson` left anywhere. Beyond that, existing tests of response parsing should pass unchanged, since the instance returned is the same one.